The settings screens are missing several stored values that the app needs. There is no way to turn all AI features off at once, so AI settings always behave as if AI is wanted. Optional nutrient goals cannot be saved from settings. The Health Connect import toggles for weight and for activity (active calories and steps) cannot be written. The smart water goal has no stored inputs for daily exercise minutes or climate. Users should be able to set these, and each should keep a sensible value until the user changes it: AI on, zero exercise minutes, and no climate chosen.

Today this file holds SettingsScreenKeys and a set of PreferenceStore extension functions that the settings view model calls. Most of them are simple pairs: a flow built with valueFlow from a key and a default, and a suspend setter built with put. The habit presets are the one JSON case. savePresets encodes a HabitPresetCatalog with json and writes it through a DataKey that it casts to Preferences.Key<String>, and that unchecked cast sits inside savePresets. There is nothing for an AI master switch, the Health Connect imports, the water goal inputs or the optional nutrient goals.

The AI switch needs a new boolean key. Its flow should default to true, because AI features stay on until the user turns them off, and the new aiFeaturesEnabled field in SettingsUiState also defaults to true. The view model gains a collector for aiFeaturesEnabledFlow and a setAiFeaturesEnabled handler, so this file has to provide both. For the activity import I add a boolean key and a setter. The weight import already has a key, PreferenceKeys.HEALTH_WEIGHT_IMPORT. I reuse it through asKey() rather than adding a second key under another name, since two keys would let the setting drift between the places that read it. I still need to confirm that asKey() returns a boolean key.

The optional nutrient goals are stored under SettingsKeys.OPTIONAL_NUTRIENTS as one JSON object, which observeOptionalNutrients decodes. This is the same pattern as the presets: encode, then write text under a DataKey. Rather than copying the cast, I move it into a private saveJson(key, text). savePresets becomes a one-line encode-and-save, and setOptionalNutrientGoals uses the same helper with the OptionalNutrientGoals serializer. That keeps the @Suppress("UNCHECKED_CAST") in one place. I need to check that the serializer's field names match what observeOptionalNutrients expects, or saved goals will not read back.

For the water goal I add an int key for activity minutes, whose flow defaults to 0 while never set, and a string key for climate. Climate is different: "never chosen" must stay distinct from any real value, so I do not use valueFlow with a made-up default. climateFlow maps preferencesOf(this).data and returns the raw nullable value. It needs a map import from kotlinx.coroutines.flow, and I still have to check whether the file already has one. The setters for minutes and climate are not part of this step. The keys exist now so readers can use them, and writers can follow.

I also drop homeFullNutrientNamesFlow and dismissSuggestion from this file, while keeping the setHomeFullNutrientNames setter and dismissedSuggestionsFlow. Before removing them I need to search the project for callers. The suggestion cards still need dismissal written somewhere, because SuggestionItem's key is "stored when the user dismisses the card". So that write must exist elsewhere, or be added elsewhere, before this one goes. If anything still calls either function, the build will show it.

Tests should pin down the defaults and round trips. aiFeaturesEnabledFlow should emit true on an empty store and false after setAiFeaturesEnabled(false). waterActivityMinutesFlow should emit 0 and climateFlow null on an empty store. setOptionalNutrientGoals should produce JSON that observeOptionalNutrients decodes back to the same goals. The preset round trip should still work after the refactor. setWeightImportEnabled should land under the existing weight import key, so code that already reads it sees the change.